The donate payment-selection screen still reaches for two separate view helper classes. One is `com.telvinia.launcher.utils.ViewUtils`, imported but unused in the code shown. The other is `ui.UiUtils`, used for dimension lookups and image setting. The rest of the app is being consolidated onto a single `ui.ViewUtils` helper, so this screen should use that one too. Having several near-identical helpers makes it unclear where view code belongs and keeps the old classes from being retired.

In `DonateSelectPaymentActivity`, the payment grid is built row by row. It sets `rowLayoutParams.rightMargin` from `UiUtils.getDimenPx(R.dimen._5sdp)` once at setup and again inside the loop when `aligment == 3`. It also loads each payment's icon through `UiUtils.setImage(paymentIcon, paymentInfo.img)`. Meanwhile the file imports `com.telvinia.launcher.utils.ViewUtils`, which none of the hunks I'm touching actually use. Other screens (the packs menu, the VK and Telegram auth screens, the login screen, the map, the roulette result) are moving their helper calls onto `ui.ViewUtils`. That includes `getDimenPx`, `handleClick`, `setOutline` and `applyGradient`. So the consistent move here is to point this screen at `ui.ViewUtils` as well, rather than keep `ui.UiUtils` alive for just these calls.

The change itself is mechanical. Swap the `com.telvinia.launcher.utils.ViewUtils` import for `ui.ViewUtils`, drop `ui.UiUtils`, and call `ViewUtils.getDimenPx` and `ViewUtils.setImage` at the three call sites. I'm assuming `ui.ViewUtils` already exposes both methods with the same signatures and behaviour as `UiUtils`. That needs a look, and so does whether anything else in this file still uses the old utils class. A name clash between two `ViewUtils` imports is avoided because only one stays. A quick check should confirm that the grid margins still come out at `_5sdp`, including the reset inside the loop, and that payment icons still load.